The first-run push-step helper in the push delivery tests drives the startup screens by idling the main looper once and then casting whatever fragment sits in the content view. If a step has not appeared yet, the test fails with a cast error or a null, not a clear message. It should wait for each onboarding step to be visible, tap it the way a user would, and name the step when it never shows up.

Right now chooseAppNotifications builds StartupActivity, idles the main looper once, casts the fragment in R.id.content_view to EnableLocationFragment and clicks its secondaryButton. It idles again and casts to EnableNotificationFragment, then clicks button or message depending on allow. That assumes a single idle is always enough for each fragment transaction. When it isn't, the failure shows up as a ClassCastException or NPE that says nothing about which onboarding step was missing. The app.Person helper already offers waitFor with a description and a condition, plus tap, so I'll use those instead of writing another idle-and-cast routine here.

I wait with instanceof checks on the content view fragment, first "the location step" and then "the push step", before I cast. A timeout then names the step that never appeared. I replace performClick with Person.tap. I probably don't need the trailing idle, since I assume tap settles the looper, but I should check that before dropping it, because callers read notification state straight afterwards. Once this helper stops using shadowOf and Looper, I also need to look at whether their imports are still used elsewhere in the file. The tests that call this helper should keep passing with both allow values, and that is the check that matters.